Recreating the invite screen, for example after rotation or process restore, can crash it. Recreation also restores the invite fragment. The screen then tries to add that same fragment to the container again and fails. Recreation should reuse the restored fragment without trouble.

In `UserInviteActivity`, `inviteFragment` is either created new or looked up with `findFragmentByTag(UserInviteFragment.TAG)`. Either way, a transaction then adds it to `R.id.fragment_container` and commits. When the lookup path is taken, the fragment manager already holds that fragment. Adding an already-added fragment is probably what makes `FragmentManager` throw "Fragment already added", so the activity fails on recreation.

The fix is to run the add transaction only when `inviteFragment!!.isAdded` is false. A new instance still gets added as before. A restored one is left where the system already put it. I could move the transaction into the branch that creates the new instance, but the branch condition isn't visible in the lines I'm editing. Checking `isAdded` states the real intent more directly. A test should rotate the activity, or recreate it with a saved instance state, and check that it doesn't crash and that exactly one invite fragment sits in the container.